The check that the app starts from the splash screen and reaches the login screen with an e-mail field and a sign-in button never runs under `mvn test`. Its class name matches no test pattern. The start path is now in the build, so this check should run with the rest of the test suite and catch regressions.

Today `AppStart` holds both the start runner (`run(PrintStream)`, plus the entry that calls it with `System.out`) and a `@Test` method, `reachesTheLoginScreen`. The test checks three things: the first screen's activity starts with `com.evravex.renlavex.splash.Splashscreen`, a screen whose activity starts with `com.evravex.renlavex.LoginScreen` is reached, and that screen has at least one `field:` line and one `button:` line. Its own comment says the class name keeps Surefire from picking it up until the start path is in the build, and then it moves to a *Test class. That time has come.

Renaming `AppStart` itself would also work, but it would make the start command look like a test. I would rather keep the runner and move the check into a new `AppStartTest` in the same `start` package. It runs under `RobolectricTestRunner` with `SandboxResourcesShadow`. From there it calls `AppStart.run` and uses `AppStart.Screen`, so `Screen` and its `activity` and `lines` fields must be reachable from that class. I still need to check whether the JUnit imports in `AppStart` are used anywhere else once the test is gone. The assertions stay the same, so the test pins down the same splash-to-login path.